The share dialog on the get-flow screen does nothing, or the wrong thing, when a user taps its buttons. The click listener still matches the old button IDs, so taps on the current dialog layout's buttons are never handled. Each button needs to start its share again: WeChat friends, WeChat Moments, Prinofen friends and Prinofen moments. Sharing is a core way users spread the flow offer.

GetFlowClickListener.onClick switches on view.getId() against R.id.btn_zt_share_coll, btn_zt_share_pyq, btn_zt_share_sms and btn_zt_share_mms. Each case dismisses owner.shareDialog and calls the matching GetFlowActivityH share helper. The share dialog now probably uses a layout whose buttons carry different IDs: share_friends_WX, share_circle_WX, share_friends_prinofen and share_mobile_SMS. Taps on those buttons match no case, so nothing happens. The simplest fix is to change the case labels to the new IDs and leave each branch's action alone. I'm not adding a fallback to the old IDs, because mixing layouts would hide mistakes.

The mapping has to stay the same. Friends on WeChat uses shareTitle with WXSceneSession. The WeChat circle uses shareDesc with WXSceneTimeline. Prinofen friends uses shareLink. The button named share_mobile_SMS goes to sharePrinofenMoments with shareImage. That last name is odd, and I need to check in the layout that this button really is the Prinofen-moments one. I also need to confirm the new IDs exist in the dialog layout and that this listener is set on each of them. A test should tap each button and check that the dialog is dismissed and the right share method gets the right field and scene.